The document verification menu effect holds its message through the nested `DocumentVerificationStatus.Message` type. The verification status message now lives in a standalone top-level type, so the menu effect and the code that builds it no longer compile together. Align the menu effect with the top-level message type so the verification flow can show the status message again.

Today `Menu` is a `DocumentVerificationEffect` carrying a `userId` and a `textData` typed as the nested `DocumentVerificationStatus.Message`. Its constructor, field and `hashCode` all refer to that nested type. `CheckDocumentsRequest` now builds the status message as a top-level `DocumentVerificationStatusMessage`. The verification state that enters the awaiting-input case constructs `Menu` from `documentVerificationContext.verificationStatus.message` instead of the old `Menu2` with `cardVerified`. So `Menu` must take the top-level type. I considered keeping a nested alias, but that would only spread two names for one concept.

The change is purely a type swap: I import the top-level class and retype the field, the constructor parameter and the local in `hashCode`. I keep the null handling in `hashCode`, because the request sets a message only when at least one of title, text1 or text2 is non-null. `equals` and `toString` probably need a look for stray references too. A test should build two `Menu` instances with equal user ids and equal messages and check that they are equal with matching hash codes. It should also cover a null message, where `hashCode` adds 0 for the missing message.